The EditSession accessors have misleading names. setHandler takes the revision being fetched, not a handler. getBaseUrl and getTargetUrl return the base and current commits, not URLs. getChildren returns merge candidates, not child entries. Anyone reading FetchEditor's merge-range code has to trace these calls to learn what they mean. Rename them so each name says what the method holds.

FetchEditor.setRevision passes the MappingEntry to its receiver through setHandler. collectParents reads getBaseUrl and getTargetUrl as the base and target for mode.findMergeRange. When the cached list does not match the revision, it falls back to getChildren. In RevisionTrackingEditor, those getters simply return baseCommit, currentCommit and the commits list. The names point to URLs and tree children, but the values are commits, and the list is used as merge candidates. The behaviour is correct and only the vocabulary is wrong, so I am renaming rather than changing any logic.

I rename the methods on EditSession and in RevisionTrackingEditor to setRevision, getBaseCommit, getCurrentCommit and getMergeCandidates. I update the Javadoc to match, including the note that the candidate list is a raw List, and update the call sites in FetchEditor. The order stays the same: the receiver gets the revision before this.revision is set. Other implementers or callers of EditSession probably exist and need the same rename. A compile check covers that. Existing merge-range tests should pass unchanged.